On the YA03 steam machine's custom recipe edit screen, a user can set a name, icon, remark and cooking steps and save the recipe to the cloud. They cannot run it from that screen. The layout already has "cook" and "reservation" buttons, but tapping them does nothing. Both buttons should work. "Cook" should start the recipe on the device right away, powering the device on first if it is off. "Reservation" should open the existing YA03 reservation flow with this recipe's data. Tapping either with no steps should show a prompt to add steps.

Today the edit screen wires click listeners only for the remark row, the add-step button and the save button. onViewClicked sends the save button to save() and the add-step button to CookbookModeYA03Activity. The binding exposes tvCookbook and tvReservation, but nothing listens to them. So the whole job is to hook those two views up and decide what each one sends.

To build the device payload I don't want to write a second encoder. SteamingMachineView.startCookBook already takes a PageListBean and returns a LinkedHashMap keyed "1" and "2", two ordered groups of data points. As I read it, other YA03 cook-book paths split a multi-segment recipe into those two sends. Reusing it keeps this screen's output identical to what the device gets elsewhere. That needs the imports for SteamingMachineView, LinkedHashMap/Map, fastjson's JSON for the string form, and DevicePointsYa03Entity.

For "cook" I take the device state from the intent extra "DevicePointsYa03Entity". If it is missing or isPower is false, I add powerStat=1 to the front of the first batch. Then come group "1" and runStat=1, all sent with sendData to SteamedMachineYA03Activity.deviceId. Group "2" goes in a separate sendData, and only when it isn't empty. I keep the two sends apart because the device probably expects the second segment as its own write. Adding runStat only to the first payload matches the start-then-segment order I believe the other callers use. That belief about ordering still needs a check against startCookBook's other callers.

For "reservation" nothing is sent now. I merge both groups into one map, set isSegmentation=true, put the JSON under "json", and start ReservationYA03Activity with them. Reusing the intent's own extras bundle, when there is one, carries the device info and entity along with no need to list them one by one. I should confirm ReservationYA03Activity reads "isSegmentation" and "json" under exactly those keys. Note that reserve never adds powerStat. I assume the reservation screen handles power itself, and that needs checking too.

Edge cases. An empty bean.cookeMode should show "请添加烹饪步骤" and return before anything is built. This assumes bean and cookeMode are never null here. When creating a new recipe I should confirm bean is initialised with an empty list and not left null. hashMaps.get("1") and get("2") are called without null checks, so startCookBook has to always fill both keys. The deviceId is a static on SteamedMachineYA03Activity, so the "cook" path only works if that activity has set it, which is the normal way into this screen. The class comment should say the screen can now also cook right away or make a reservation.

A test should cover four things. With no steps, neither button sends anything and the toast appears. When the entity says the device is off, the first payload starts with powerStat=1 and ends with runStat=1. When the entity says it is on, powerStat is absent. Group "2" is sent only when it is non-empty. For reservation, the test should check that the started intent carries isSegmentation=true and a json string holding the union of both groups in order.